Replies to suggested chips can carry the wrong postback text to the bot. Unmatched postback text lives in one shared place that any later response overwrites. A chip answered without a postback must not affect the postback the next chip sends. Each response should send its own text.

Today, when Postback.getEnumByString finds no matching constant, it writes the incoming text into the UNKNOWN constant's mPostbackString. The JSON builder then reads suggestedResponse.getPostback().getPostbackString(). Because the enum constant is a single shared instance, every unmatched response overwrites the same field. A response built earlier can end up sending whatever text was stored last. A null postback also feeds into that shared state, which probably explains how a chip without a postback disturbs the next one. I do not want to patch around the mutation. Enum constants should be immutable, so I make mPostbackString final and drop the assignment to UNKNOWN.

The text belongs to the response instead. SuggestedResponse gets its own postback string. setPostback seeds it from the constant, and MaapSession then stores the raw postback passed in, so unmatched text survives per response. buildJsonForResponse reads the response's string for both REPLY and ACTION. A null postback now leaves a null string on that response only. I still need to check that buildJsonForReply tolerates null. The test answers one chip with a null postback and waits for that reply frame. It then answers a second chip with "go-station" and asserts that this text reaches the bot in the second reply.